Track-log reporting is typed around `okhttp3.f0`, a type in the OkHttp package whose name and role are unclear. The track URL request hands it back, and the batching, delay and subscription code all carry it. This makes the reporting path hard to read. It also ties the code to a type that isn't part of OkHttp's normal API, and the request code has to wrap the response body in it. Reporting should instead produce and consume OkHttp's standard response body type. The behaviour of immediate and delayed-batch reporting, and the logging on success and failure, should stay the same.

Today `PLVTrackLog` gets an `Observable<f0>` from `requestTrackUrl`. When `delayPack` is set, it waits `DELAY_PACK_TIME` milliseconds after `Observable.just(1)`, clears `delayTrackLogReqData` and `delayTrackLogDisposable` on the main thread, and then flatMaps on the io scheduler into that same `finalObservable`. Either way, the stream goes through `PLVRxBaseTransformer<f0, f0>`, and the success `Consumer<f0>` only logs "report success". On the request side, the callable executes the Retrofit call, which already yields `Response<ResponseBody>`. It throws an `IllegalStateException` carrying the response code when the response is unsuccessful or the body is null. Otherwise it wraps the body with `new f0(...)`. The wrapper adds nothing, since no one reads anything beyond "it arrived".

The simplest fix is to make `requestTrackUrl` return `Observable<ResponseBody>` and hand back `response.body()` directly. Then every generic in the track log follows: the flatMap `Function<Integer, ObservableSource<? extends ResponseBody>>`, the transformer type parameters, and the success consumer. I could introduce a small wrapper of our own in place of `f0`, but nothing consumes the payload, so a new type would only be noise. The existing null and success checks already guarantee a non-null body. The `okhttp3.f0` imports go away in both places. Other callers of `requestTrackUrl`, or other uses of `f0` in the project, probably exist and still need a look so that everything compiles against the plain type.

One thing to check while I'm here is whether the returned body ever gets closed, because the success consumer only logs. That doesn't change with this retyping. A test should cover three things. An immediate report calls the success path. A delayed batch still sends the shared request data once the timer fires and resets the pending fields. A non-2xx response reaches the error consumer with the `IllegalStateException` that carries the code.